In the chat list, recoloring one message bubble can change the color of other bubbles, because the bubbles' backgrounds share one drawable. A row may then show another sender's color. Each sent and received bubble should keep exactly the color assigned to its own sender's IP, so people can tell senders apart in group chats.

In ChatAdapter, for both the "me" and the "you" bubble, the code casts the background of holder.llMeBubble or holder.llYouBubble to GradientDrawable and calls setColor with the color that hashMapColor maps to the sender's trimmed IP. The existing comment already warns that the shape is changed in place. Drawables inflated from the same resource share a constant state, so setColor on one probably recolors every bubble built from that resource. The last row bound then decides the color of the others.

The fix I want is to call mutate() before the cast in both places. That gives each view its own state, and later mutate calls on the same drawable are cheap. I could build a fresh GradientDrawable per row instead, but then I would have to copy the shape and corners by hand. The try/catch stays as it is, so a missing map entry still only prints a stack trace. The border color on the image views is separate and does not change. A test should render rows from two senders with different colors and check that the two llYouBubble backgrounds report different GradientDrawable colors.